When a watershed copy uploads the Watershed Data folders of a block at once, every subfolder is recorded on the master under the same revision number. That number is computed from the first folder's server revision. If one subfolder (for example reports) is behind another (study), because a teammate has uploaded study more often, the report upload is recorded as a revision taken from study's history. Then the reports folder's master history and the copy's local revision no longer match its own sequence. Each folder should record its upload as its own next revision.

Today WatershedUploadFolderAction builds one revision DSS path, from the program name and the server revision it fetched for the upload. The comment says outright that this one path is passed to every sync the call starts. In the loop over extra subfolders, each subMasterFolder is locked and handed to _tab.syncLocalToRemote with that same pathname. Every extra folder uploaded together therefore writes its record under a revision taken from the first folder. That only holds up while all the block's folders happen to share a revision count, and it breaks once a teammate uploads one folder more often than another.

The fix is to number each extra folder's record from its own history. Once the folder is locked, I can ask RevisionUtilities.getLatestServerRevision(subMasterFolder) and build the path with getUploadRevisionDssPath(program, rev) for that folder. The first folder keeps the existing pathname, which already comes from its own server revision. A folder that has no server revision yet should pass -1, so the next record probably starts the sequence fresh, mirroring how the base value is fed in. I considered computing the maximum revision across the folders and using it for all of them. That would keep a shared number, but it would make a folder skip revisions and the local revision would jump. Per-folder numbering keeps each folder's history dense. The revision must be read after the lock is taken, so a concurrent upload cannot slip in between the read and the write. The outer comment also needs rewording so it stops promising one path for every sync.

Whether getUploadRevisionDssPath adds one to the revision it is given, or expects the next value, still needs a look. I'll match whatever the first-folder call already assumes.

The test should reproduce the drift. In UpdateToMasterTest the teammate already wrote revision 0 to each folder. I'll add a second study upload at revision 1, so study is ahead of reports. After the download, the copy writes mine.txt into reports and selects study. It presses Upload Folder, enters a comment in the EnterTextDlg and confirms. The test then waits until the file is on the master and the project is back, since the upload has finished by then. Two things get pinned down. First, getLatestMasterRevision for master/reports is 2, the next revision after the one the copy downloaded, not study's. Second, getLocalRevision for the copy's reports folder is also 2, so the copy and the master agree. If the copy reused study's number, reports would record study's next revision instead and the assertions would fail. The class Javadoc should mention this new step in the scenario.